Asking for track info on a stream whose status page cannot be read triggers a new request to that page every time, even though it already failed. The screen only keeps the unreadable HTML, which is of no use. Once a stream's status page has failed, the app should remember that stream and not request its page again.

Today `MetadataFetchTask` keeps the page it downloaded in an `html` field. On failure it calls `onError(html, code)`, and the screen stores that text as `lastBadHtml`. Nothing records which stream failed, so picking TRACK_INFO again for the same stream starts another fetch. I'll change the listener contract to `onError(String streamUrl, int code)`. The task takes `urls[0]` as `streamUrl` at the start of `doInBackground`, which makes it available even when opening the connection throws. `html` becomes a local. The screen can then key its memory on the URL instead of on page content, which changes between requests anyway. The error codes such as -1 and -3 and the trailing `onTrackSelected(StreamInfo.empty())` stay as they are.

The activity implementing the listener needs a look, along with the reflection helper `field` that only existed to read `lastBadHtml`. Existing task tests should expect "-1 " + LIVE rather than the HTML. The screen test should show a bad status page, wait for the AlertDialog, and dismiss it. It then makes the server healthy and picks again. The dialog should reappear, probably the same instance, and `server.statusRequests` should stay at 1.